On the chat screen, the block-user and delete-chat header icons open a yes/no confirmation, but tapping "yes" only closes the dialog. The friend is never unfriended and the chat is never deleted on the server. Confirming these actions from inside a chat should really unfriend the other user and delete the conversation, and it should tell the user the action was taken, the way the messages tab already does.

Right now the `onYesClicked` overrides in `onBlockUserClicked` and in the delete-chat dialog just call `dismiss()`, so the UI confirms an action that never happens. I want the same behaviour as the messages tab's dialogs. That means an immediate toast ("You've unfriended …!" / "You've deleted the chat with …"), then `ApiClient.getMainService().unfriendUser(otherUserId, …)` or `ChatClient.getChatService().deleteChat(UserPreferences.getUserId(), roomId, …)`. After that a toast appears only on failure. Both calls share one retrofit callback field. It treats both a transport failure and a response where `ChatClient.isPassResponse` is false as "Something went wrong. Try again." A single callback avoids duplicating two identical anonymous classes, and leaving success silent matches the optimistic toast already shown. Unfriend only runs inside the existing `otherUserJson != null` guard, so it uses `otherUserId`, which is presumably loaded by then.

A test should prove these reach the server, not just that the dialogs close. I'll seed a room with a message, open the chat, and confirm delete by tapping `yes_no_yes` on the latest dialog. Then I'll wait until the room has no messages. Next I'll confirm block and wait until the chat record's status becomes "REJECT". The header icons may not respond until the screen has loaded, so the helper should retry the click until a dialog is showing.